Each screen builds server addresses from its own hard-coded base, and those bases differ between screens. The account screen's avatar link therefore may not point at the server the rest of the app uses. All screens should use one configurable server address.

Today UsersFragment builds the signed-in user's avatar URL by appending currentUser.getAvatar() to a literal base followed by "/Content/images/avatars/". Other screens, such as the profile fragment, the clinic and hospital adapters and the doctors list, each carry their own literal base, and those bases do not match. So images and API calls can end up pointing at different servers, and moving to another server means editing every file. I want a single host constant in the utils package that every caller prefixes. Adding one constant per screen would only repeat the problem.

The host value must have no trailing slash, because each caller's path starts with "/". The avatar name is still appended as is, with no encoding, so behaviour for odd file names does not change. The other screens move to the same constant, and any file still holding a literal base needs a look. A test should check that the avatar URL equals the host, then "/Content/images/avatars/", then the stored file name.